The click-binding class for the user information screen keeps its clickable views in private fields with opaque numeric names such as view7f090167 and view7f0901cd. Nothing in those names says which view each one holds, so checking that each listener is attached in the constructor and detached in unbind means cross-referencing lookups by hand. The click callbacks also take a parameter called p0. Readers want fields named after the views they hold and a meaningful callback parameter name, with identical behaviour. The sibling binding classes for other screens need the same cleanup so the naming is consistent.

Right now the binding class finds five clickable views: img_head_portrait, relative8, lin_ordinary_telephone, lin_send_message and img_return. It casts each into the matching activity field and stores the raw view in a private field. Those fields are called view7f090167, view7f090245, view7f0901cd, view7f0901d0 and view7f090171. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.Onclick(p0). In unbind, the activity fields are nulled first. Then every stored view has its listener set to null, and the stored field is nulled too.

The trouble is purely readability. The field names are hex-looking numbers, and why they look that way is unclear. To confirm that view7f0901d0 is the send-message row, I have to find the assignment that sits right after the R.id.lin_send_message lookup. The unbind block is worse, because it is just five opaque names in a row. Any slip there, such as clearing one view twice and another never, would be very hard to spot. p0 tells the reader nothing either.

I'll name each field after the activity field it mirrors, converted to camelCase with a View suffix: imgHeadPortraitView, relative8View, linOrdinaryTelephoneView, linSendMessageView and imgReturnView. The suffix keeps these apart from the target's own fields, and the only other field in the class is target, so nothing collides. One alternative would be to drop the private fields and read the views back from target.img_return and the others in unbind. That fails here because unbind nulls the target fields before it clears the listeners. A sibling class also binds bt_search with no activity field at all, so a separate reference is still needed. Another alternative is a single array or list of views. That would hide which view is which, which defeats the purpose, so I'm keeping one named field per view. The callback parameter becomes v.

The edge cases are all about consistency. Each of the five fields appears four times: the declaration, the assignment in the constructor, the setOnClickListener(null) in unbind, and the null assignment after it. All four uses must be renamed together, or the class won't compile, or it will clear the wrong view. The order of the unbind calls stays as it is. The null-target check and the target field clearing stay untouched. The isFastDoubleClick check inside Onclick is separate from the debounce, and the double-click protection doesn't change.

The same naming goes into the sibling binding classes. GroupChatMessagesActivity gets tvDeleteAllMessageView, relative2View and imgReturnView, and its parameter is renamed to v. GroupMembersActivity gets imgReturnView, imgDeleteView and btSearchView. AddressBookActivity has fields that look like decimal numbers, which become imgReturnView and imgSearchView. Its callback parameter is already called clicked, so I'll leave that alone. Other binding classes in the project probably use the same pattern and still need a look for matching renames.

Behaviour must not change, so a test should cover just that. After binding, tapping each of the five views should call Onclick exactly once with that same view as the argument. After unbind, each of those views should have no click listener attached. Calling unbind a second time should still fail, as it does today with "Bindings already cleared."